The privilege entities each import Downloadable and the cache-folder helper from a different old package. ShapePacket still uses the com.by.butter.camera ones. Move it onto the shared downloadable interface and the common app folder definitions, matching its siblings, so folder locations and the download contract come from one place.

Today ShapePacket implements Downloadable from com.by.butter.camera.download.core. Its companion getTargetFolder builds the path from CacheUtil.shapeFolder joined with name, falling back to id. The sibling entities (StrokePrivilege, BubblePrivilege, BrushGroup, Wallpaper) are all moving to app.download.downloadable.Downloadable and app.collections.AppFolders. If ShapePacket stays on the old types, it would probably no longer satisfy the shared interface, and the old CacheUtil could not be retired. I swap both imports and read the folder from AppFolders.shapeFolderPath. The name-then-id fallback stays as it is.

The unified interface may differ in its details. BubblePrivilege's unzip now returns List<String>? rather than MutableList, and BrushGroup reads isTrial as a property. So ShapePacket's other overrides of Downloadable or Privilege members still need a look against the new signatures. A test should pin getTargetFolder to AppFolders.shapeFolderPath plus name, or plus id when name is null, and should confirm that path matches the old shape folder location.